Once the share overlay is closed, it cannot be used again properly. Showing it a second time does nothing, and a reshown overlay's cancel button may not close it. The overlay should show, close and reshow any number of times, with cancel working every time.

Today showShareView adds the view only when isDisplaying is false, and then sets isDisplaying to true. hideShareView calls destroyImageViewSource and detaches the view from its parent, but it never resets isDisplaying. So every later showShareView call skips the whole block and the overlay never comes back. Reset alone is not enough. destroyImageViewSource drops the cancel icon's listener along with its image, so a reshown overlay would ignore a cancel tap. The fix is to clear isDisplaying in hideShareView and to rebind mCancelIV's listener in showShareView each time it actually shows. I rebind there, not in the constructor, because hiding is what removes the listener. The javadoc also needs updating, since parentView must be non-null every time the overlay is not already shown, not only on the first call.

In ShareTest, after the first cancel I show the overlay again, pass time, and assert it has a parent. I tap the cancel image and assert the parent is gone. I then show it once more and check that performClick still closes it without recording "ShareTo".